The map-matching callback interface that PositionHistory listens on has been replaced, so the class no longer fits the contract its position sources call. The position history has to keep receiving map-matched updates under the new contract. Matched route points must still be stored as guided, switching the history into guided mode, and nearest-road points must still be stored as unguided, so the recorded trail stays correct.

PositionHistory implements the location-side LocationListener2 and also MapMatchListener. From the map matcher it takes updateRoute, whose arguments are a matched point, a road, timing, speed and course, and which appends the point as guided. It also takes updateLocation, whose arguments are an access point and a nearest point plus link offset, and which appends as unguided. The mm package now uses a listener that is also named LocationListener2. Under it, the matched-point signature is called updateLocation and the access/nearest signature is called updateRoute. That is the reverse of the old names. The trap is to keep each method name and adapt its body. Instead I keep each body attached to its argument list and only rename: the matched point stays guided and the nearest point stays unguided. If I got this backwards, guided mode would turn on from unguided fixes.

The simple name LocationListener2 already refers to the imported sv.jp.location type. Java has no import aliasing, so I write the mm interface fully qualified in the implements clause and drop the MapMatchListener import. The sources that register PositionHistory, probably SimulatedMapMatcher and the PathSource wiring, still need a look so they register it against the new interface. A test should push a matched point through updateLocation and check that it is stored as guided and that the mode switches. It should also push an access/nearest pair through updateRoute and check that the point is stored as unguided.